The dynamic torque work record screen leaks database cursors. One cursor is opened to read the torque unit setting, and another is opened to query the day's records. Neither is ever closed, so every time the screen loads or refreshes, native cursor resources pile up. On Android this leads to cursor-leak warnings and can eventually exhaust memory. Every cursor should be released once it has been read, including when reading fails partway.

The unit lookup calls dbUnit.getDataByID(1), moves to the first row, reads "torque_unit" and then leaves the cursor open. That one is simple. I close it straight after the getString call, because nothing later in the method uses it. The record query is harder. The Cursor is declared inside the try block, and a long loop fills the table from it. Any exception is caught and only logged, so there is no single point where closing it inline would always run.

I could add a close at the end of the try block, but an exception in the middle of the loop would skip it. Instead I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers getDataBySQL itself throwing before anything is assigned. The empty-result case still works, since the cursor is non-null and gets closed. To test this, load the screen repeatedly with both empty and populated dates, and confirm no cursor-leak warnings appear and the table contents are unchanged.